Deleting the config disk cache has no test. I want it pinned that a delete clears values saved by an earlier run as well as values written in the current session. The cache should also keep working for writes after a delete, so cleared config never reappears.

The existing test only checks that a value written through the manager can be read back by a fresh `ConfigDiskCache` on the same directory. Nothing covers `deleteCache`. Two failure modes worry me. A delete might only forget entries this instance wrote, leaving files from a previous process behind. Or it might remove the directory in a way that breaks later writes or reads. I am adding a test rather than changing the cache itself. Whether the current implementation passes still needs a look when I run it.

The test uses its own `config_delete` directory so it does not interact with the `config_manager` one. One throwaway instance writes "old" to stand in for an earlier run. A second instance then deletes and must read "". The same instance writes "new" and deletes again, which covers the write-after-delete and delete-after-write path. I assert "" on a miss, which assumes `readCache` returns an empty string rather than null. I should confirm that against its implementation.